After I change my password, the app keeps the old one on the phone. The next time it starts and logs in automatically, it sends the stale password and the login fails, so I have to type the new password in again. A password change should carry through, so that the next automatic or silent login works with the new password.

When the server confirms the change in UpdatePasswordActivity, the success callback only shows the success toast and finishes. The saved credentials stay as they were: the "loginPwd" entry in MainSharedPreferences and the loginPwd column of the user's local row in QueryLoginDataService. The auto-login on the next start (probably from LoadActivity) reads one of those, so it keeps presenting the old password. My fix is to write the new password into both places inside the success callback. I store it encoded with Des3 and the same key the login code uses, because the consumers expect the format the normal login writes.

I do the update only on success, never earlier, so a rejected change leaves working credentials alone. The local row is addressed by the userId kept in preferences. If that is -1, updateById simply matches nothing. I still need to check whether the auto-login path reads the preference or the database row, which is why I update both. The test should change the password, start LoadActivity, and assert that it reaches the main screen with a new sessionId that the server maps to the same member. It should then log out and check that the new session is the one invalidated.